The fifth reel's "is spinning" state is stored under a name that says nothing about reels. The flag that shows whether reel 4 is still turning is called timerPaused. Reels 0–3 each have a reelMovingN flag, and this one does the same job. The name misleads anyone reading the spin loop, the grid refresh, the idle checks or the tests, and suggests it pauses some timer. I want reel 4's moving state named like its siblings everywhere it is used, including the canvas input and game-over code and the job test. Behaviour stays exactly the same.

Right now reels 0 to 3 use reelMoving0 to reelMoving3. Reel 4 uses timerPaused, but it plays the same role. While it is true, reelTimer4 counts up, and when the count passes reelStopDelay + (4 * 5) the flag is cleared. While it is true, reelPos4 advances (it increments, while reel 3's position decrements) and column 4 of pData.visibleGrid is refreshed from pData.spinSymbols. It is one of the five terms in the "all reels stopped" checks. Those checks gate the win evaluation, set pCanvas.winFlag and stop spawnDropTiles. The canvas key handler sets it to true when it starts a spin, next to reelPos4 = nextRandom(8), if reel 4 isn't held. Nothing about it is a pause. The name is simply wrong and makes the five-way conditions look as if they mix two different concepts.

I considered folding the five reels into arrays, since the repeated pattern suggests that. But that is a much larger edit across the timer loop, the grid refresh and the canvas, and it brings a behaviour risk. A straight rename to reelMoving4 gives the consistency I want with no semantic change. I'll keep the declaration in the same spot with the same default of false, and reset it in the same spin-reset block where the others are cleared.

The field is public static, so other classes touch it too. pCanvas reads it in the game-over condition next to the other reel flags, checks it in the fire/number key guard, and sets it when starting the spin. GameJobsTest asserts that the last reel is still turning after reel 0 stops. All of those have to switch to the new name or the build breaks. I should also search the rest of the project for any remaining timerPaused reference, such as other tests or saved-state code, before I finish.

For testing, the existing job test already pins down what matters. After the first reel stops, reelMoving4 is still true, because its stop threshold is later. Then the spin finishes with the expected payout. If that passes unchanged apart from the name, the rename has not altered reel timing or result evaluation.